In the drawing code of AnimDownloadProgressButton, two local LinearGradient variables are named mLinearGradient. The "m" prefix is the project's marker for member fields, so these locals read as if they were fields and mislead anyone reading the draw logic. Rename the locals so the naming convention holds. Rendering of the idle background and of the partially filled text and dots must stay exactly the same.

In the STATE_IDLE branch, when enableGradient is set, the code builds a horizontal LinearGradient at half the measured height from gradientColors and hands it to backgroundPaint. In the text-drawing path, when left_filled falls strictly after contentStart and at or before contentEnd, it builds a second gradient from textCoverColor to textColor across the content width. It applies that one to leftDotPaint, rightDotPaint and textPaint. Both are method-local, yet both are called mLinearGradient. That is the Hungarian-style prefix used for instance fields. A reader could reasonably think a shared field is being reassigned on each draw, which would matter for reuse and state.

I'll rename both locals to plain `gradient`. It is short, and each lives in its own block, so the names don't collide. I'm not promoting either to a real cached field. The gradient depends on measured size and on the current progress bounds, so caching it would change behavior and need invalidation logic. That is a separate concern. Every use inside each block has to switch to the new name: the setShader call on backgroundPaint, and the three setShader calls on the dot and text paints. The constructor arguments stay the same. No behavior changes, so there is nothing new to test beyond the code compiling and the button drawing the same in the idle and partially filled states.